Across the presenters, the failure callbacks name their error-text parameter `onFailure`. That is the same name as the method itself, which makes the handlers confusing to read. The parameter should have a clear, consistent name that says it holds the failure message, with no change in behavior.

In ScanBigImagePostPresenter there are four anonymous callbacks. Each overrides `onFailure(String onFailure, int errorCode)` with an empty body, so the parameter is never read here. The oddity is only the name: a parameter that repeats its method's name looks like a method reference when it is used. In sibling presenters it is used, for example in `showToast(onFailure)` and `showReportFailureToast(onFailure)`. I rename it to `message` because that says what it carries. Renaming a parameter does not affect the override signature, so the callback interface needs no change.

The rename has to go through every presenter that overrides this callback, not just this file: ReportPresenter, TopicDetailPresenter, RecommendPersonPresenter, RecommendTeamPresenter, ReleaseMomentPresenter, and any others a project-wide search turns up. Where the old name is referenced in a body, each use must be updated too, or the code will not compile. Behavior stays the same. There is nothing new for a test to pin down beyond a clean compile and the existing failure-toast paths still showing the server message.